The label document's object types are tagged with a naming annotation that Moshi, the JSON library that reads and writes label files, does not recognise. As a result, the saved "object_type" values may not come out as the expected lowercase keys such as "text" or "barcode". Every ObjectType, including the one whose key is the literal "null", should be read and written under its key.

Each ObjectType constant carries a `serialization.KeyName(name = ...)` annotation whose name matches the constant's `key` string, from "text" through "pdf" to the literal "null" on NullType. The related entity classes are being moved onto Moshi's own `Json` annotation. BorderDrawMode and DocumentV1, with its `object_type`, `tape_config`, `font_style` and similar fields, already switch from the unclear `e_2` annotation to `com.squareup.moshi.Json`. The new adapter factory leaves enums to Moshi's built-in enum adapter, which reads only `Json(name)`. So if ObjectType keeps `KeyName`, Moshi would probably fall back to constant names like "textType" when reading or writing `Drawable.objectType`. I keep the `key` constructor values as they are and swap only the annotations, using the fully qualified form so that no import is needed. I also update the KDoc to refer to the Json name. NullType needs care: its JSON name is the string "null", not a JSON null.

The remaining `e_2` and `KeyName` uses in other entities and enums such as TapeKind and TextAlign still need checking. A test should round-trip a Drawable for each ObjectType and check that "object_type" comes out as each key. That includes "null", which must parse back to NullType rather than to a Kotlin null.